The Hilt view-model modules, such as the one for NickNameViewModel, carry annotations under unclear short names like em.h_2, gm.e_2(im.b_2.class) and kn.h_2 instead of the real Dagger and Hilt annotations. Readers cannot tell what each module does, and Hilt's processing probably does not recognise them. They should use the proper Dagger/Hilt annotation names so the view model is registered and injectable.

Today NickNameViewModelHiltModule has two nested modules. The static key module has a provideViewModelKey method carrying @HiltViewModelMap.KeySet. The abstract binding module has bind(NickNameViewModel) carrying @HiltViewModelMap and a string key naming the view model's fully qualified class. Every other annotation is an opaque name like @em.h_2, @em.i_2, @kn.e_2 or @um.a_2. From how they are used, I read em.h_2 as Module, em.i_2 as Provides, em.a_2 as Binds, gm.e_2 as InstallIn, kn.e_2 as IntoSet, kn.d_2 as IntoMap, kn.h_2 as StringKey and um.a_2 as OriginatingElement. For the components, im.b_2 fits ActivityRetainedComponent for the key set and im.f_2 fits ViewModelComponent for the map binding. That matches what Hilt normally generates. The other view-model modules follow the same pattern and need the same treatment, including the one where ViewModel itself appears as m1_2.

I write fully qualified annotation names inline so I don't have to edit the import block. The imports that remain are probably still needed, but that needs a look. The method bodies and the comment about keeping the key identical stay as they are. The key string on bind must still equal the class name that provideViewModelKey returns, so a test should check that they match. It should also check that NickNameViewModel resolves through Hilt's view-model factory.